The AG card use case has fallen behind the collaborators it calls. The app-market executor and the monitor-link tracking helper now expose different method names and stricter parameter types, so this class no longer matches them. Separately, reporting an impression failure can crash when no biz key is configured for the card's format size, because the key is forced non-null. The card analysis should again work with the current executor and tracking APIs, keep filtering apps by install state as it does now, and report failures without crashing when the biz key or format size is missing.

Today `analyzeAgCardBizInfo` reads a test-mode flag through `isTestMode()` on the `AppMarketExecutor` instance and passes it into `isAppInstalled` at each install check: the non-AG path, where the result is thrown away, and the promoteTarget branches, including "2", where the app must already be installed. When an impression fails, the reporting path passes `bizKey!!`, even though `AgCardConfigProvider.getBizKey(formatSize)` is given a nullable size. That path also hands the nullable `formatSize` straight to `MonitorLinkTrackHelperUtils.trackImpressionFailedMonitorLink`. The related repository and view holders are being moved to renamed APIs in the same effort, so this class has to follow.

I'm switching the install checks to `queryAppInstallState` with the same package name and flag, and sourcing the flag from `isAppProcessRunning()`. I keep the local name `isTestMode` so the filtering logic doesn't move. I still need to confirm that `isAppProcessRunning()` really carries the meaning the filters expect, because the names don't obviously match. I also need to check that `queryAppInstallState` returns a Boolean, since its result feeds the `isInstalled` comparisons. For reporting, I'm using `bizKey.orEmpty()` instead of `!!`, so a missing key is reported as an empty string rather than throwing. I'm also using `formatSize.orEmpty()`, which probably matches a tracking helper signature that now requires a non-null String. I'm not adding a separate null guard, because the failure should still be reported.

`cardId` becomes non-null in the private signature. Every caller of `analyzeAgCardBizInfo` then has to supply a real value, and those call sites still need a look, likely defaulting to empty, unlike the view holders, which pass the nullable `cardId()` result through a safe call. A test should cover a few things. A null biz key or null format size on a failed impression should report with empty strings and not crash. Each promoteTarget branch should still keep or drop apps according to the install state returned for that package. The non-AG path should still keep the app whatever the install state is.